After a receiver has been started once and has stopped, calling start_receiver again on the same instance cannot run it a second time. Restarting a receiver should work repeatedly on one instance, without having to build a new object each time.

Right now start_receiver creates timeThread only when it is null. That makes timeThread a one-shot object. A Java Thread can be started only once, so after the first run finishes, the old, already-started Thread is reused, and starting it again fails. The doc comment even states that each instance can run the receiver a single time. The method already returns true when a thread is running and false after starting one. I want to keep that return behaviour and make the "start" path always get a startable thread.

The least invasive fix is to also build a new Thread whenever the existing one is no longer in Thread.State.NEW. That covers both the null case and a previously started thread. Since the running case is probably handled earlier in the method, I only need to replace a finished thread. I'll update the doc comment to match.

A test should start, stop, and then start again on one instance. It should confirm that the second call returns false and the receiver actually runs. It should also confirm that a call while the receiver is running still returns true.